When one action of an FBO fails in the scheduled PIP run, the servlet is meant to skip the remaining actions of that FBO and log the failure. Today the failure goes unnoticed and the later actions still run. A failing action should stop the rest of its FBO.

In the per-FBO loop, appBean.sendAction is called with fboInfo.getApp(), fboInfo.getName(), the data set and the action name. The follow-up check calls appBean.isException and appBean.getException with fboInfo.getApp() as both the first and second argument. So it probably looks up an exception under a key that sendAction never wrote, unless an FBO happens to be named after its app. The result is that the break never fires and the failure is never passed to FDEBUG.exception.

The fix is to pass fboInfo.getName() as the second argument, matching the key sendAction uses, in both isException and getException. That keeps the existing break-on-first-failure behaviour and touches nothing else. A test should run the servlet against a node set where one FBO's earlier action fails for one product. The follow-on action should then never stamp for that product, while another node's actions keep stamping normally.